Discus fry don't follow parents reliably. The nearest-parent search often returns nothing even when a suitable adult is nearby. Once a fry does latch on, it almost never lets go and searches again. Fry should keep the nearest valid parent and, while attached, occasionally release it and look again.

The closest-parent lookup walks the candidate entities. Whenever a candidate fails the check, it sets closest to null. That throws away a good match found earlier, so the result depends on iteration order and is often null. I'll make a non-matching entity just skip to the next one, so only qualifying candidates ever change closest. If nothing qualifies, closest probably stays at its starting value, which needs a quick look.

In l_(), the foundparent == 1 check with its 1-in-40 release roll sits inside the enclosing block. The comment says that block is the one where a parent was just found. So the roll only runs on that one call, not on later ticks while the parent is held. I'll close that block before the check so the roll runs on every tick, and fix the comment to match. A test should cover two things. First, a non-matching entity after a match must not clear the result. Second, a held parent must eventually be released through a(null).